Several test classes each carry their own private copy of a helper that calls Backend.requests() and rethrows its IOException as an AssertionError, along with other copied view helpers. Each test should use one shared helper instead, so that the suite keeps a single definition and the copies cannot drift apart.

QueryCommonTest has a private static requests() that wraps Backend.requests() in a try/catch. It turns the checked IOException into an AssertionError so the call can sit inside a waitFor lambda. ManagerMainTest has the same wrapper. NotificationTest calls its copy log(), Screens keeps another log() next to its text/row/next helpers, and GridRoomsTest has its own requests() and next(). Probably Backend.requests() itself can stop throwing the checked exception and do the wrapping once. Then each test can statically import com.valvalio.appclient.Backend.requests and delete its local copy. Keeping the wrappers, or moving them to a shared test base class, would leave the names split between log and requests and require inheritance.

In this file, that means adding the static import, deleting the private method, and dropping the unused java.io.IOException import. The tests that call requests() stay unchanged. I still need to confirm that Backend.requests() no longer declares IOException, or those call sites will not compile. The existing assertions are enough to show behaviour is unchanged.